The map function adapter has fallen out of step with the map types it wires together and no longer builds. Actions from the action mapper are now `MapAction` values, not `GeoDetailSource`. The map-mode combiner exposes `invoke`. The local request spec sits under `LocalMapDataRequest`. The lead-info filter has to look at each item's location. Several cases still name helper types that the callers no longer pass in. I want the adapter to compile against the current types and to keep routing each case to the function it was built with. The map screen's data pipeline depends on it.

The adapter is one class that implements several rx function interfaces. It switches on a case id to decide how to cast the stored `function` and what to cast the result to. Right now it casts action-mapper results to `GeoDetailSource`. It calls `h` on a `MapModeResolver` for case 3. It casts the default two-argument function to `SplitOperations` and its result to `MapFiltersSource.MapFilters`. It expects `SearchMapper` for case 24 and `SearchFieldSelector` for the one-argument default. Its list filter feeds each `LeadInfoSource.LeadInfo`'s `key` to the predicate. All of these point at shapes that the neighbouring map code has moved away from. The surrounding files are being renamed in the same sweep, for example `observeHasMatchingEntity`, `filtersState` and the moved `RemoteIdVisitMapper`.

The fix is to follow the current types, not to add shims. Cases 22 and 23 return `MapAction`, imported from `app.geo.map`, and the `geomap.GeoDetailSource` import goes away. Case 3 casts to `MapModeCombiner` and calls `invoke`. Case 4's result becomes `LocalMapDataRequest.LocalMapDataRequestSpec`.

For the slots whose concrete helper classes the callers probably no longer hand over, I'd rather cast to the Kotlin `Function1`/`Function2` interfaces than invent new named types. Those are the default two-argument branch, case 24 and the one-argument default. The interfaces are already imported, and any lambda-backed helper still satisfies them. The cost is that the two-argument default now returns a plain `Object`, not a typed `MapFilters`. That is fine at runtime because the value is the same. Whoever consumes it probably still expects filters, though, and it's worth a look at those call sites.

The unlisted-case behaviour stays as it was. Every unlisted caseId, 14 included, falls to the default branch. That branch only null-checks `function` and returns the `QuadeNex` spec's `filter` without calling the function. Loosening the cast to `Function1` does not change that, but a function that is not a `Function1` would now fail the cast there, so the id-to-function pairing matters.

The lead-info filter changes meaning slightly. The predicate now receives `location`, not `key`, so the predicate built by the caller has to expect a location. I need to confirm that in the code that builds that predicate.

A test should construct the adapter with each relevant case id and a stub function. It should check the following:
- Cases 22 and 23 return the mapper's `MapAction` unchanged.
- Case 3 returns the combiner's mode.
- Case 4 yields the request spec.
- Case 24 returns the observable from a plain `Function1`.
- An unlisted id returns the `QuadeNex` filter without invoking the function.
- The list filter keeps exactly the items whose location satisfies the predicate.